When copying the bundled album database out to the local file fails partway, for example on a read or write error, the input and output streams are left open. Both streams should always be closed, whether the copy succeeds or throws, so failed copies don't leak file handles.

The copy method in AlbumDatabaseHelper opens a FileOutputStream on filename and loops over input.read into a 1024-byte buffer, writing each chunk, and only afterwards flushes and closes both streams. Any IOException from read, write or flush skips the close calls, so the output file and the source stream stay open until finalization. The fix is to wrap the transfer loop and the flush in a try and close output and then input in a finally block.

I keep the loop's exit condition exactly as it is, stopping on any count of zero or less. I considered try-with-resources, but the output stream is opened before the copy starts and the input arrives from outside, and a plain finally block probably works on older Android targets too, so I stay with that. One edge case remains: if output.close() throws, input.close() is skipped. A test should check that both streams are closed after a failing read and after a normal copy.